The phone-driving test helper cannot yet carry the new home-screen guest-journey tests. Content further down a scrolling screen, such as the signed-in welcome message, is never found because only views already on screen count, and there is no way to bring such content into view the way a swipe would. The dialog lookup reports no dialog whenever the newest one has closed, even if an earlier one is still up. Also, a test run earlier in the same process leaves its top screen active, so it keeps reacting to broadcasts meant for the next run. All three need fixing.

Today `find` skips anything that fails `shown`, which probably checks that the view is actually within the visible area, not just visible. That is right for `click`: a finger can only tap what is on screen. But the welcome text sits below the fold on the home screen, so a test cannot reach it at all. I want a scroll step that finds the view even when it is off screen, then scrolls to it. So `find` takes a flag. With the flag on, it keeps the on-screen `shown` test that `click` relies on. With it off, it uses `isShown`, which only checks the visibility chain, so hidden views still stay out. Once the view is found, `requestRectangleOnScreen` over the view's own bounds, applied immediately, lets whichever scrolling parent holds it bring it into view, much as a swipe would. Then I settle. If nothing matches, it fails with `describe()`, the same way the other steps report.

`dialog()` uses `ShadowDialog.getLatestDialog()`. When the sign-in dialog stacks over another dialog and then closes, the latest is no longer showing, and we return null even though a dialog is still up. Walking `getShownDialogs()` from newest to oldest and returning the first that still `isShowing()` fixes this. It still returns null when none are showing.

Robolectric runs tests in one process, and `start()` just clears `screens`, so the previous test's top activity stays resumed. It probably keeps its receivers registered and reacts to the next test's broadcasts. Before clearing, I pause the top controller, but only if the stack is non-empty, since the first run has nothing to pause. The new tests should show all three fixes: signing in from the menu with a dialog over a dialog, scrolling to the welcome line, and service requests running after other tests without stray screens reacting.